Several identifiers in the codebase are misspelled. ThrowableConverter has a private helper called createPaylod. Related code uses names like entrySeperator and aConversationPartList. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ThrowableConverter, the private method createPaylod wraps an exception's message into a single-element Object array. That array is the localization payload. It is called from the FULL conversion policy branch, next to the key built from ElfTools.toTransferKey. The method name is simply misspelled. Because the method is private, renaming it to createPayload only affects this class: the declaration and its call site in the FULL branch. There is no effect on callers elsewhere and no API concern. I keep the body as it is, so a null message still yields one element and MessageFormat renders {0} as "null".

The same cleanup covers entrySeperator in LayoutFactory and the aConversationPartList constructor parameter and Javadoc in PatternFormat. Those are a local variable and a parameter, so they are purely cosmetic too. No new test is needed. The existing conversion tests should still pass unchanged, and that confirms the behavior is untouched.